In the example run driven by an actions file, a "back" action on the bottom activity of the stack fails with "back would close the example", even when that activity has something open (for example a screen or overlay registered to handle back) that back should dismiss. Back on the bottom activity should work whenever the press would be handled in the activity rather than close it. Then scripted runs can exercise in-activity back navigation. The comment describing comment lines in the actions file should also be worded more precisely.

Right now "back" first tries the last shown dialog that is still showing. If there is none, it calls top.onBackPressed() only when stack.size > 1. Otherwise it raises the "back would close the example" error. That guard is too coarse. On the single remaining activity, a back press is often consumed by a callback registered with the activity's OnBackPressedDispatcher, such as Compose navigation or a sheet. The activity would not finish, but the script still refuses the action. So the guard has to ask whether anything will intercept the press.

I will keep the stack-size check and add a second condition. If top is a ComponentActivity and its onBackPressedDispatcher reports hasEnabledCallbacks(), the press is allowed. A safe cast keeps plain Activity hosts working: for those the new check is simply false and the old behaviour holds. This needs the androidx.activity.ComponentActivity import. Dialog handling comes first and stays unchanged. One caveat: an enabled callback could still choose to finish the activity, but the code can't detect that, and that is acceptable here. A test should pin down both paths. With one activity and no enabled callback, "back" should still error. With an enabled callback, "back" should invoke it and leave the activity alive. I'll also reword the header comment about "#" lines.